The list adapters still cast the result of every findViewById call to TextView or ImageView. Since the generic findViewById these casts are redundant, and lint flags them as warnings. Remove the noise across the adapters so the code reads cleanly and the warnings go away.

In AdapterEpgChannel's row building, I look up txTitle, txDescription, txDate and imEpg from rowView with an explicit (TextView) or (ImageView) cast on each call. AdapterChannel and AdapterCategorie do the same for txChannel and imChannel. findViewById is generic now, so the return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the casts and keep the typed local declarations. Behaviour stays the same: a mismatched view type would still fail at runtime with a ClassCastException, just through the generic inference instead of the written cast. I'd rather not introduce view binding or a ViewHolder here. That would be a larger restructuring than this cleanup calls for. Other files probably carry the same pattern and should get the same treatment. There is nothing new for a test to cover beyond confirming that each row still inflates and binds its title, description, date and logo.